PromoTaskAwardSerializer refers to IntSerializer as IntSerializer.instance, with no import for it. That reference does not resolve against kotlinx.serialization's IntSerializer singleton, so the class cannot build. The serializers should use the library's IntSerializer through its real singleton field, with the element order left unchanged.

Right now childSerializers() returns an array of three serializers. The first is the lazily resolved name serializer from PromoTaskAward.childSerializers[0]. The other two, for value and valuePacket, are IntSerializer.instance. Nothing imports IntSerializer, and the lowercase instance field is not how the kotlinx.serialization.internal object exposes its singleton, since a Kotlin object publishes it as INSTANCE. Sibling serializers have the same problem. Some use IntSerializer.instance, some use an unclear BooleanSerializer2, and others already reference IntSerializer.INSTANCE. I plan to import kotlinx.serialization.internal.IntSerializer and switch both slots to INSTANCE. I am not adding a local shim with an instance field, because the real library object is what the rest of the codebase expects.

The array order of name, value and valuePacket stays at indices 0, 1 and 2, so the descriptor mapping does not change. Other serializers still need the same import and rename, and BooleanSerializer2 should become BooleanSerializer. A test should check that PromoTaskAward round-trips and that childSerializers()[1] and [2] are the IntSerializer singleton.